When the app starts with an LMS already chosen, it does not pick up that LMS's saved accent colour or branding (logo, login background). Users see the default look until something reapplies it. The chosen institution's look should be there from the first screen of every launch.

Today AppActivity.onCreate calls super.onCreate and then, on a fresh start, replaces android.R.id.content with startFragment(). Nothing at startup reads the saved selection's theme. The LMS overrides store does keep the chosen detail, with an accent hex, the dark accent in its theme, an effective logo URL and a login background URL. So a relaunch probably falls back to the default palette and logo. The login home screen is also about to render a logo view, and that view needs branding to exist before it composes.

I will read lmsOverridesStore.currentSelection() in onCreate and, if there is one, pass the accent colours and the branding to LmsThemeApplier. The call goes before the fragment transaction so the first screen draws in the right colours. It runs on every onCreate, not only when savedInstanceState is null, because recreated activities need it too. With no selection, nothing is applied and the landing shows as before. A test should save a selection, launch AppActivity, and check that the applied accent and logo match it. A second test should confirm that with no LMS the defaults stay.